The material edit dialog no longer compiles against its layout binding. It refers to the title, the nine per-language name fields, and the delete and done buttons under names that the binding for dialog_edit_material does not expose, and it edits those fields with calls the custom edit text view does not offer. Users therefore can't rename, duplicate or delete materials. The dialog should work again with the current layout. It must show the title and existing names, lock the fields for read-only materials, save on confirm, and report deletion, all as it did before.

Right now the dialog picks a title string: duplicate-with-new-name when `isDuplicated` is set, otherwise rename-material. It writes that to `binding.tvDialogTitle` and fills nine name fields, `etNameArabic` through `etNameSwedish`, with `setText`. When `isEditable` is false it sets `isEditable = false` on each field and hides `btnCancel`. On submit it reads `.text` from the same fields into a `MultiLanguageName`. The click listeners hang off `binding.delete` and `binding.done`. None of those names match the binding. `DialogEditMaterialBinding` now exposes `tvTitle`, `etArabicName`, `etDutchName` and the rest in that pattern, plus `btnCancel`, `btnOK` and `btnSendComment`. So the dialog points at members that don't exist.

The cause is a naming mismatch, not a logic fault. The layout ids follow a language-then-"Name" pattern, the title is `tvTitle`, and the confirm button is `btnOK`. The dialog was written against a different set of names. The binding also has no `btnDelete` or `grDelete` any more. Its constructor now takes `btnSendComment`, `grSendComment` and `ivSendComment`, and the delete controls are gone from it. That leaves `btnSendComment` as the only button to wire the delete action to. I still need to check in the layout that this view is the one shown as the delete control for materials.

One option is to rename ids in the XML so the old Kotlin names resolve. I'd rather not. Other dialogs and the regenerated binding already use the current names, and renaming shared ids risks breaking screens beyond this one. Going back to synthetic view lookups, or using `findViewById` getters as some sibling screens are doing, doesn't fit either. This class already holds a binding that now exposes typed fields for every view it needs, so I'll point the dialog at those fields.

The edit text view needs care. The fields are `HorusEditText`, not a plain `EditText`. Its text accessor probably takes and returns a string, so assigning `text = currentNameArabic` fits better than `setText`. The read side, `etArabicName.text`, has to keep feeding `MultiLanguageName` as strings too. For locking the fields, `HorusEditText` probably offers a `setEditable` method without a matching getter, so Kotlin can't treat it as a property. I'll call `setEditable(false)` directly. I should confirm both accessors in the custom view before relying on them.

Behaviour should stay the same. The read-only path still hides cancel and leaves done as a plain dismiss, and delete still calls `listener?.onMaterialDeleted()` then `dismiss()`, even for read-only materials as the existing comment says. An empty name still keeps the dialog open and reports nothing. The label-removal branch after the field setup doesn't touch the renamed members that I can see, but it's worth a glance in case it uses `tvName` or the spacing group under old names. Other screens moving off synthetic imports are part of the same cleanup and don't need changes here.

A test should pin down several things. Opening the dialog puts each `currentName*` value into the matching language field and the right title string into `tvTitle`. With `isEditable` false, every field is non-editable and `btnCancel` is gone. Tapping `btnOK` with all fields empty leaves the dialog showing. Tapping it with a name dismisses the dialog with the entered values. Tapping the delete control fires `onMaterialDeleted` exactly once and dismisses.